When a configuration's recap holds two category choosers for the same shade, ordering them can go wrong if the categories carry no name or position data. Such choosers should compare as equal instead of failing or giving an inconsistent order. The recap must be sortable for any furniture whatever its category data, and the case needs a regression test in the configurator job tests.

The recap orders ConfigurationViewCategoryChooser instances through compareTo. When two of them belong to one shade, the comparison probably falls through to the category, and a ShadeCategory built from empty ShadeCategoryTempData has no name or position. That is likely where things break: either a null is dereferenced, or the comparison does not return zero for two choosers that really are equivalent, which breaks the sort contract. I still need to look at the chooser's compareTo and the related sorting code to confirm which. The likely fix is a null-tolerant comparison that returns 0 when nothing tells the two apart. That is better than guarding at the call site in the recap view, because every place that sorts choosers then gets the right behaviour.

The test should use the real furniture configuration from the existing helper and take its first shade. It should build two choosers with NO_BANNER and a fresh empty category in every category slot, then assert that compareTo returns 0. Related sorting code is also being changed so that descending name and price sorts keep items without a value last. Null handling probably needs the same care across both.